ClearHistoryModel still reads the signed-in user through the old LoginUserInfo type and LoginManager.getUserInfo(). The login component now exposes the current user as an InnerUserAccount through getUserAccount(), so this model no longer fits it. Clearing watch history should keep working against the current login API and send the same numeric user id as before.

Right now the request-building method asks LoginManager for a LoginUserInfo. It gives up with requestId set to -1 when that object or its getUserId() is null. Otherwise it parses the id with Long.parseLong into ddwUserId and sets dwType to 0. Other models are moving to the same API at the same time: KankanFriendListModel swaps getPersonId for InnerUserAccount.getId, and other callers switch to getUserId, getQQUin and getMajorLoginType. This file should follow the same pattern. I take getUserAccount() and read getId() from the InnerUserAccount, in both the null check and the parse. That keeps the early returns exactly as they are.

I am not adding a try/catch like KankanFriendListModel has. The existing comment already warns that a non-decimal id makes Long.parseLong throw NumberFormatException, and that behaviour stays unchanged. I still need to confirm that InnerUserAccount.getId() returns the numeric id that ddwUserId expects and not some other identifier. A test should check three things: a null account returns -1, a null id returns -1, and a numeric id ends up in ddwUserId with dwType 0.